TimestampFields builds its "earliest", "estimated" and "latest" selections from DateTimeScalar through a static INSTANCE accessor. The other generated selection classes reach DateTimeScalar through its companion. This file should do the same so the project keeps compiling and the schema types stay consistent.

TimestampFields builds a static list of three non-null DateTime fields: "earliest", "estimated" and "latest". Each takes its type from DateTimeScalar.INSTANCE.getType(). That only works if DateTimeScalar is an object, but the sibling query classes already use DateTimeScalar.Companion.getType(), so DateTimeScalar is probably a class with a companion. In that case the INSTANCE reference no longer resolves. The fix is to read the type from the companion, the same way the other places do. Field names and nullability stay exactly as they are.

This is part of a wider move. Other types are being reworked too. Some accessors are renamed, such as getDefinition on PriceV2Type and getSchema on RentalProductType2. Some holders now expose a lowercase instance field, such as PriceAmount and TripStatusUpdate. So I need to check every remaining INSTANCE use of these types in the files I have not opened yet. A test should check that the three fields still come out non-null, carry the DateTime type, and stay in the same order.